The add-beneficiary form in the RBL money-transfer flow doesn't react properly as the user types. The watcher that checks each field is tied to the older beneficiary screen. It also decides which field changed by comparing against the account-verification screen's view ids, and one of those is a bare number. So editing the IFSC, mobile, name, account number or remitter code on the RBL screen doesn't reliably show the "required" error for an empty field or re-run that field's validation. Each of those inputs should get its own check as the user types.

Today FieldVisibilityWatcher holds an AddBeneficiaryFragment and switches on this.view.getId(). Its cases are et_account_verify, txt_account_verification_mobile, txt_account_verification_name, a raw integer 2131296645, and txt_account_verification_remitter_code. For a matching id, an empty trimmed field picks that field's error text, such as owner.ifscError. A non-empty field calls the matching owner.validateX() and returns. The owner fields it reads are ifscInput, mobileInput, nameInput, accountNumberInput and remitterCodeInput. On the RBL form those are different views, so getId() probably matches none of the cases and the switch does nothing useful. The bare literal can't be checked against any layout at all, and the in-line comment saying the first case is tied to ifscInput doesn't match the id it uses.

I'll point the owner type and constructor at AddBeneficiaryFragment2. The same retargeting is happening in SearchTextWatcher, ItemSelectListener and the dialog callbacks. I'll key the cases on the RBL screen's own input ids: rbl_beneficiary_ifsc_input, rbl_beneficiary_mobile_input, rbl_beneficiary_name_input, rbl_beneficiary_account_input and rbl_remitter_code_input, with no numeric literal. The class lives in package unnamed, so R has to be imported from com.midalia. The empty-check and validate-then-return logic per case stays as it is. This is a wiring fix, not a behaviour change.

I still need to confirm a few things in AddBeneficiaryFragment2. It must expose the inputs, the error views and the validate methods with package access. It must attach a watcher for each of those ids. Those ids must exist in its layout, because a duplicated or missing id would break the switch at compile time. A test should type text and then clear it in each of the five fields on the RBL screen. It should check that clearing shows that field's own error, and that non-empty input reaches the matching validation rather than another field's.